PipeTallyBinding, like the other generated bindings in app.databinding, extends androidx ViewDataBinding directly. Each binding also repeats an empty setVariable override that always returns false. The pipe tally binding should sit on the project's shared binding base so this boilerplate lives in one place.

Right now PipeTallyBinding extends androidx.databinding.ViewDataBinding. It calls super(bindingComponent, view, 4) for its four observed local ids, 0 to 3, and overrides setVariable to return false. I'm moving it onto app.binding.BaseBinding, as the sibling bindings such as LoginBinding, QuadTextBinding3 and RigActivityHistoryBinding are doing. BaseBinding takes its arguments as count, root view, then component, so the call becomes super(4, view, bindingComponent).

I drop the setVariable override here on the assumption that BaseBinding provides the same no-op default. I still need to check that, because without it concrete subclasses would fail to compile or behave differently. The local id count of 4 must not change. The field assignments stay the same.

A test should check that an inflated pipe tally binding still gets the right root view. It should also check that setVariable with an unknown id still returns false.